The stub-server tests only exercise the raw API client. Today each test builds its own HTTP client, points it at the stub server, and calls API methods directly with a user context that the test hands over by hand. Nothing checks that the app's real wiring works against the stub server: the shared dependency graph, the repositories, the use cases and the session. We want these tests to run the shared layer the way the app assembles it, aimed at the stub server, with the user taken from the session as the app does. That way, regressions in repositories, use cases or login state show up here.

Right now the StubServerTest base class starts Koin with a single binding, a UrlContextProvider that returns a mutable UrlContext field. It then builds an HttpClient by hand with the same JSON settings as the shared module's apiDependency, and wraps it in RemoteApiImpl with the stub server's base URL and "V4.1". Tests call PlacesApi methods through ok and refused. logIn only copies the username and password into that context field. It never goes through login, so the session, the repositories and the use cases are never touched. A drift between this hand-built client and the real one would also go unnoticed.

I want the shared layer wired exactly as the app wires it. That means sharedModule(), plus the few bindings the app supplies itself: the API environment, a network state provider, the database driver factory and a UrlContextProvider. The ApiEnvironment becomes Custom(server.baseUrl), so every repository talks to the stub. I could keep RemoteApiImpl and add repositories by hand, but that rebuilds the graph in parallel and is the same drift I want to get rid of. Using the real module is the point.

Several of those bindings need Android: DatabaseDriverFactory takes a context, the data store lives on the application, and SharedContextHolder has to be initialised. So the base class runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. NetworkAvailabilityChecker wants an activity, so I build a MainActivity through Robolectric without driving it further, which is probably enough for a connectivity check. It still needs a look, in case the checker uses lifecycle callbacks.

The context provider is the subtle part. The app derives the user's identity from the session, so the test's provider reads SessionManager from Koin on every call and maps its user's id, username and password into a UrlContext, with fixed platform, language and version. Because it resolves lazily, a login or a password change made through a use case shows up in the next request. UserServerTest depends on exactly that when it removes the account with the new password. logIn becomes ok around LoginUseCase.execute, which returns the user, so tests can assert on it. ok and refused now take plain suspend lambdas instead of PlacesApi receivers, because calls go through repositories and use cases.

State leaking between tests is the edge case. The session presumably persists in the DataStore, which outlives stopKoin under Robolectric within a run, so teardown also clears the app's data store inside runBlocking. Otherwise a logged-in user from one test would carry into the next and break tests that expect no session. The database probably needs the same care; I should check whether Robolectric gives each test a fresh one.

Other code moves with this. RemoteApiImpl's updateFavoriteFolder and deleteFavoriteFolder take their folderId last, in line with how the repository calls them. The subclasses get rewritten onto FavoriteFolderRepository, PlaceRepository, the use cases and SessionManager. The tests should pin down a few things: a wrong login is refused and leaves no logged-in session; a successful login or account creation fills the session; an update changes the session user and the old password then stops working; and folder operations go through the repository against the stub.